In the travel location checklist, tick marks go wrong while scrolling. Rows that come back into view can change the selection of a different row, and a row whose own data says it is selected shows as unticked whenever a saved selection exists that does not name it. Each row should show ticked if either its data or the saved selection holds it, and scrolling should never change any selection.

In getView, checkBox_ac is first set from currentListData.isCheckStatus(). When the set stored under STATUS is non-empty, its names go into checked_status_array and the box is set again from membership alone, which throws away the model's flag. Only after that is the OnCheckedChangeListener attached. The comment says this avoids firing on restore, but that holds only for a freshly inflated row. A recycled convertView still carries the listener made for the row it showed before, so each setChecked here probably runs that old listener with the old row's data and updates the wrong entry.

My fix is to set the listener to null before any setChecked call, and to keep attaching the new one afterwards. Skipping setChecked when the value already matches would not be enough, because the stale listener is still wrong for the next change. For the override, I will make the saved set add to the model flag: a row is ticked when isCheckStatus() is true or its category name is in the set. The comments should say this. A test should recycle a view between two rows and check that restoring the second row leaves the first row's state unchanged. It should also check that a model-ticked row stays ticked when the saved set leaves it out.